The Javadoc comments on the tests in HomeActivityTest begin with labels like "J1:" and "J4:". These are opaque tags that appear nowhere in the code and mean nothing to a reader. The other test classes carry the same kind of prefix. The comments should just describe the behaviour each test checks, so the test suite reads cleanly. Nothing about what the tests assert should change.

Four test comments in HomeActivityTest start with a journey-style tag. Startup opening the guide and then login is "J1:". The auth-code exchange, the old-version "091" path and the unknown-code toast are all "J4:". The label ties each comment to some outside numbering that a reader of the tests cannot look up. The sentence after it already says everything: the Application sets up the container, analytics and HttpBase; zhangsan's code fills Const and opens MainActivity; an old app gets the update dialog; a bad code toasts and restarts HomeActivity. So I only drop the prefix and capitalise the first word where the sentence now starts there ("The", "An", "A"). The one that opens with "zhangsan's" I leave in lower case, because that is a name.

I could rewrite the comments more fully, but that would risk drifting from what the assertions actually check. A pure prefix removal keeps them accurate. The same tag cleanup is happening alongside this in MyPushMsgServiceTest ("J20:"), HomeActivity gets local renames, and MainActivity gets a field rename. No test code or assertion changes here, so the tests should behave exactly as before. There is nothing new to pin down beyond the suite still passing. Before I finish, I still need to check the remaining test classes for leftover "J" tags.